The older forms home needs a way to know, on its next start, that its forms list is stale and must be reloaded under the skeleton. Right now nothing records that need, so users can keep seeing outdated forms until they refresh by hand.

NotificationSettingsViewModel already wraps SharedPreferences for things that must outlive a screen: the notification slug, user, and on/off state. It also exposes the customers count that the CRM home last saw. Nothing there tells the older forms home that its forms need reloading. That home is being wired up through a FormHomeBinding and a MainViewModel alias over FormViewModel, so I am adding a persisted boolean next to the other keys. It gets a getter, shouldReloadForms, that defaults to false, and a setter that applies the value. I keep it in preferences rather than in a LiveData on FormViewModel because the flag has to survive until the home's next start, and that can come after process death.

The caller needs checking. The forms home should read the flag on start, reload with the skeleton, and then clear it. Otherwise every start reloads. Whatever makes the forms stale must set it. A test should pin down that the flag defaults to false, that a true value persists, and that it clears back to false.